The view binding classes for the activity layouts, HintActivityBinding among them, look up their views and inflate their layouts using hard-coded numeric resource IDs. Those numbers silently go stale whenever resources are renumbered. Each binding should refer to its layout and view IDs symbolically through the app's generated resources, so it keeps working across rebuilds.

Today HintActivityBinding's bind searches for the TextView with a literal integer, 2131298937. inflate stores another literal, 2131494241, in a local resId and passes it to inflater.inflate. These values only hold for one particular resource table. When a layout or id is added or removed, aapt may assign different numbers, and the binding then finds nothing or inflates the wrong layout. Nothing reports an error at compile time. I'll import com.zenvetor.checkofexpressdelivery.R and use R.id.hint_activity_tv_hint and R.layout.hint_activity in place of the literals. Once inflate passes R.layout.hint_activity directly, the resId local is no longer needed.

The same fix applies to the other activity bindings: Title, Label, Detail, Note, Message and Content. They all carry the identical pattern, so I'll change them together. I still need to check that the layout XML really declares those id and layout names, because otherwise the build fails. A test should inflate each binding and check that its TextView field is non-null. The missingId path still reports by id, so that stays the same.